The ECC blob classes and the device code check SM2/SM3 sizes against bare literals such as 32, 64, 97 and 113, repeated everywhere. Each size should be defined once and named for its meaning, so the checks are readable and cannot drift apart.

In ECCCipherBlob's validity check, the X and Y coordinates and the HASH are each compared against a literal 32, and the cipher must have positive length. Those three 32s mean two different things: the first two are half an SM2 public key, the last is an SM3 digest length. The same literal also appears in the public key, signature and key pair blobs and in MckDevice, along with 64, 97 and 113. Nothing there says which size a given 32 refers to. I want the cipher blob to refer to shared named values in the Algorithm class, using SM2_PUB_KEY_LENGTH_HALF for the coordinates and SM3_HASH_LENGTH for the hash. That keeps the distinction visible even though both happen to equal 32 today.

A local constant in each class would be simpler, but it would copy the duplication the other files already have. So the other blobs and MckDevice change the same way. The change should not alter behaviour. The values should stay 32, the cipher-length check stays as it is, and the existing comment about 32-byte fields still holds. A test should confirm that a blob with exactly 32-byte X, Y and HASH and a one-byte cipher is valid, and that a 31- or 33-byte field is rejected.